The valid-email check sends a plain "default" request ID and ignores the response ID the server returns, passing a hard-coded "Default" to the parser. The request ID should be sent encrypted, and the server's actual response ID should reach the parser, matching the other service calls.

Right now `ValidEmailTask` encrypts the EmailID with `encKey` but puts the literal "default" into requestID. After the call, it hands `ParseValidEmail.doParse` a fixed "Default" as the ResponseID, so the parser never sees what the server actually sent. The same placeholders exist in the authentication, forgot-password and register tasks, and I'm changing them all to the same form so the request/response handshake is consistent across services.

For requestID, I use `EncryptionDecryption.encryptString(encKey, "default")`. Note that the argument order differs from the EmailID call, which passes (value, key). I still need to check that this order is what the server expects.

For ResponseID, I read the "ResponseID" entry from `httpManager.getResponseHeader()`, the same way ForgotPassword and Authentication already read AccessToken. If the header is missing, the cast yields null, so I need to look at how `doParse` treats a null ResponseID.

A test should pin down two things: the outgoing JSON no longer carries a plain "default", and the header's ResponseID value is what reaches the parser.